The base class for the main screen's tab pages calls several differently named hooks for each lifecycle slot and keeps several flags that mean the same thing, because the tabs were written against different names. This makes the lifecycle hard to follow and easy to get wrong. We want one name for each hook and one flag for each state, with every tab, including the 咚咚抢 tab, moved onto them. Its loading, app-bar offset tracking and page statistics must keep working as they do now.

Today the base fragment's onCreateView calls six inflate-style hooks, including createView. Its onViewCreated calls initTabLayout, initViews, initEvents and initListeners in turn. It also keeps duplicate flags such as isVisible, visibleToUser, isCurrentVisible, pageShown, isPageActive and isInitialized, and clears the page ones together when the tab is hidden. This fragment builds its views in createView and sets up the app-bar listener in initListeners. From there it sets isViewCreated and calls lazyLoad. Its onFragmentHide sends the page-end statistics only when isPageActive is set.

The base is being cut down to inflateView for inflating and initPresenter, initViews and initData after the view exists. Only isVisibleToUser, isPageStarted and isViewCreated remain in use here. So this fragment moves its inflation into inflateView and its listener setup into initViews, and the comments change to match. The page-end check switches to isPageStarted. In the reduced base, onVisible sets isPageStarted just before onFragmentShow, and it is cleared only after onInvisible has run onFragmentHide, so every page end still pairs with a page start. Whether anything in this fragment still sets isPageActive needs a look, because that flag disappears from the base. Keeping a subclass override under an old name would not compile, because its @Override annotation would match no method in the base.

The other tabs have to be moved the same way. A test should check three things. Inflation must happen before ButterKnife binds. The load must start once, whichever comes last: the view flag or becoming visible. Hiding a page that was never started must send no page-end event.